The saved-route and saved-address screens (adding or editing a template, and adding an address) cannot get their dependencies from the app's component today. Nothing in the component builds their presenter or view, so these screens have no supported way to be wired up. We want the app component to be able to create a scope for these two screens. That scope should fill in the usual base-activity fields plus a presenter and an analytics object. Both screens should share one presenter for as long as that scope lives. Without this, the template feature cannot be used.

The component implementation currently knows how to build a handful of feature subcomponents: splash, login, notifications and a trip module. Each one follows the same shape. There is a creation method that takes a module, and a private inner class that holds providers, sets them up in an initialize method, and offers inject overloads for its screens. Nothing covers the template screens, AddOrEditTemplateActivity and AddAddressActivity. Their injectors (AddOrEditTemplateInjector and AddAddressInjector) therefore have nothing to call them with a presenter.

I am going to mirror the existing pattern rather than invent a new one. The public AppComponent interface gains a factory method that takes a TemplateModule. The implementation overrides it, null-checks the module the same way the other creation methods do, and returns a fresh subcomponent instance. Putting these screens straight onto the root component would be the other option the code suggests. I don't want that, because the presenter should live only as long as the template flow, not for the whole app. A subcomponent gives it that lifetime.

Inside the subcomponent there are two providers, both wrapped in DoubleCheck so they are scoped to the subcomponent instance. One is the view provider, built from TemplateProviderFactory. The other is the presenter provider, built from TemplateFactory with the module, several repositories from the outer component, the crash reporter and the view provider. The field names and types pair up a bit oddly: the view field is typed TemplateMessageView, and the presenter field is typed TemplateView. I'll keep the types the factories produce, since exactly why they are named that way is unclear. Order in initialize matters. The presenter factory captures the view provider's current value, so the view provider has to be assigned first. Otherwise the presenter would hold a null provider. I'll leave a comment saying so.

Each inject overload first runs injectBaseActivity. It then sets the same three ScreenFieldInjector fields the other screens get. Some of the names there, such as injectPaymentInteractor taking the profile repository, are unclear to me, but I'll stay consistent with how the sibling subcomponents fill them. Last, it sets the presenter from the scoped provider and the analytics from provideSettingsRepository. Both activities draw from the same scoped presenter provider. If one subcomponent instance injects both screens, they get the same presenter. A new call to the creation method gives a new one.

Beyond this class, the new imports point at types that probably still need to exist or be checked elsewhere: the subcomponent interface with its two inject methods, the module, both factories, the two injectors, and the two view types. The activities themselves also need to ask the component for the subcomponent and call inject. This class sits on the AppComponent3 side while the interface change is on AppComponent. I still need to confirm how those relate, so that the override actually satisfies the declared method.

A test should build the component, create the template subcomponent with a module, and inject each activity. It should assert that the presenter and analytics fields are non-null. It should check that both activities injected through one subcomponent receive the identical presenter instance, and that two separate subcomponents yield different ones. It should also confirm that passing a null module to the creation method fails right away instead of later during injection.